The controller model implementation classes, starting with the controller method class, identify their structural features by bare integers such as 5 and 6. These numbers appear in change notifications, the lazily created commands containment list, and every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove). Nothing ties them to the model's feature numbering. If a feature is added to the inherited Method type, subclasses break silently. Each feature ID should instead be named through the package's feature constants, as EMF-generated code does, with no change in runtime behaviour.

Right now ControllerMethodImpl uses 5 for the entity reference and 6 for the commands containment everywhere. That covers the RESOLVE notification in getEntity, the SET notification in setEntity, the feature ID given to the EObjectContainmentEList in getCommands, and the cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends MethodImpl, so these numbers are probably offsets after the features it inherits. AssociationMethodImpl builds on that and uses 7 for its attribute. The sibling command classes have the same habit: InvokeCreateMethodImpl uses 0 and 1, and InvokeMethodImpl hard-codes 4 for the opposite end Method.invokedBy.

The risk is that these literals only stay right while the metamodel's feature order never changes. If Method gains or loses a feature, or entity and commands are reordered, the numbers here stop matching what the package reports. Nothing fails to compile. Notifications then carry the wrong feature ID, reflective access falls through to super or reaches the wrong branch, and containment bookkeeping for commands points at the wrong feature. Because the subclass numbering stacks on top, one shift spreads down the hierarchy.

I'll switch to the ControllerPackage feature-ID constants, ControllerPackage.CONTROLLER_METHOD__ENTITY and CONTROLLER_METHOD__COMMANDS, rather than something like looking the ID up through eClass() at runtime. Switch cases need compile-time constants, and the package interface is where EMF expects these IDs to live. The other controller classes get the same treatment. For InvokeMethodImpl, the opposite-end ID comes from EJBModelPackage.METHOD__INVOKED_BY, so that file needs the extra import. I still need to confirm that each constant is defined and currently equals the literal it replaces, 5 and 6 here. If one differs, the old literal was already wrong, and that would be a real behaviour change that should be called out.

The containment list and eInverseRemove must use the same commands constant. The list passes its feature ID back when elements are moved out, and that ID has to land on the commands case. The same applies to the entity notifications and the eGet/eSet branches, since listeners compare notification feature IDs with the package's. Inherited features must keep falling through to super unchanged, and the cases must stay distinct so no switch gets a duplicate label.

A test should check the following:
- The feature IDs this class uses line up with the model: eClass().getFeatureID on the entity and commands features returns the constants, and reflective eGet/eSet/eIsSet/eUnset on those features behave like the typed accessors.
- Setting the entity raises a SET notification whose feature is the entity feature.
- Adding a Commands object to getCommands makes this object its eContainer, with the commands feature as its containing feature.
- Moving that object to another container removes it from the list.
- The same checks on AssociationMethodImpl's attribute confirm that the subclass offset still holds.